The formula display view shows its error toasts using raw numeric resource IDs instead of named string resources. These numbers are fixed at whatever values the resource table happened to have. When resources are added or reordered, the IDs change, so the toasts can show the wrong text or fail to find a resource at all. The messages should be tied to their string resources by name, so the right text appears on every build. The same problem exists in other classes of the app and should be fixed there too.

Right now the view passes integer literals to `DialogUtils.showToast`. Four `StackOverflowError` handlers use 2131887770. They guard the update path that calls `requestLayout`/`invalidate`, the inner `onDraw` call, `layout`, and `measure`. The generic `Exception` catch in the display path uses 2131888217. Those values only match a string while the generated resource table stays the same. The compiler cannot check them, and any change to the resources can quietly point them at something else.

The fix is to reference the app's generated `R` class and use the symbolic `R.string` names. I map each literal to the name it resolves to today: 2131887770 to `message_copy_failed` and 2131888217 to `message_download_failed`. That keeps the text users see as it is now. Whether that wording suits an overflow during measure or draw is a separate question, and I won't change it here. I'm not using a runtime `getIdentifier` lookup by name, because that is slower and still can't be checked at compile time. The same literal shows up in the download failure listener, so it has to get the same name there. The editor menu handler has literal string IDs and menu item IDs in its `switch`, and those need their `R.id` and `R.string` equivalents. Other files probably need the same sweep.

Behaviour should not change. The measure handler still falls back to `super.onMeasure`, and the draw and layout handlers still return early. A test should force a `StackOverflowError` in measure and check that the expected string toast appears and that measuring still completes. It should also force an exception in display and check for the download-failed message. A search for leftover 2131… literals would catch any spots I missed.